The app defines its own copies of shared runtime pieces: a packed width/height value class and a hand-rolled Recomposer with its own state, lock and cancel method. These duplicate what the shared `units` and `runtime` libraries already provide. The code should use the shared types so there is one implementation, and the runtime handler tests should keep passing against it.

Today the tests in RuntimeHandlersTest stop a Recomposer by calling its own cancel(cause), which records closeCause and sets state to ShuttingDown under stateLock. The brush test builds sizes with raw hex longs wrapped in Packed. Once Recomposer extends runtime.CompositionScheduler and drops cancel, and Brush's packedState holds a PackedSize, both of these stop compiling. TaskDispatcher also needs to read stateFlow as a SchedulerState and read PackedSize.packed.

For shutdown I plan to go through the app's own handler, MultiTask 12, which the new Recomposer doc says is what shuts it down. I prefer that over calling a scheduler method directly, because the test then covers the real path. For sizes, PackedSize.of(100, 0) and of(100, 100) are clearer than hand-encoded longs. The test still has to pin down three things. First, a cancelled recomposer makes run(3, r) fail. Second, an unspecified or empty size yields null. Third, 100 x 100 returns the snapshot's shader. The unused Packed import goes away.